The onboarding scan that restores a saved profile draft no longer matches the photo draft store or the shared account helpers, so it does not build. It should restore the avatar and album photos into the store again, read the pending-submission flag correctly, and keep working out the resume page and profile fields. Users returning to onboarding should land on the right step with their photos intact.

Right now ScanStateCoroutine calls store.loadDraft with a plain list built from the optional avatar followed by the album media. It reads store.needsSubmission.value as if the flag were a MutableState. It also calls isAdult and normalizeGender unqualified. PhotoDraftStore's entry point is initialize, which takes an ArrayList<ProfileCompletionMedia>. needsSubmission there is a Boolean property backed by mutableStateOf, so there is no .value to read. The age check and gender normalisation are probably statics on AccountComposables, so the bare calls no longer resolve.

I keep the current order and rules. The avatar comes first, a null avatar is dropped through listOfNotNull, and the album follows. I wrap that result in an ArrayList for initialize rather than changing the store's signature, because other callers may depend on it. I read needsSubmission directly and leave the existing Boolean cast in place. I qualify isAdult and normalizeGender with AccountComposables. Page selection stays as it is: page 2 when a submission is pending, page 1 for an invalid name, gender or age. The error message on a failed restore stays the same. A test should check three things. The avatar-then-album order must reach initialize. A missing avatar must not add an entry. A true needsSubmission must route to page 2 ahead of the other checks.